Our IM messaging code describes what every outgoing request is (create_channel, kick_member, cast_vote, recall_messages and so on) through the XMPP library's own message-type enum. It also attaches the brand/developer ID through a setter on that library's stanza classes. The network-availability check comes from an outside utility package too. Each SDK feature is therefore tied to a library that has to carry our custom values. We want the SDK to own its request-type vocabulary and its stanza tagging. Callers should keep the same choices and the wire messages should stay as they are, so the library becomes easier to upgrade or replace.

Today both `sendMessagePacket` overloads in `LTIMManager` take a `Message.Type`. The callback variant is public, and its private worker takes the same type. The observer variant is public and takes `transID` and `msgBody` directly. Each one builds a `Message`, calls `setType(stanzaType)`, and then calls `setDeveloperID(brandID)`. The helpers pass values such as `Message.Type.set_channel_profile`, `broadcast_messages`, `cast_vote` and `delete_all_messages`. `LTChannelHelper.checkMember` branches on `Message.Type.create_channel` and `kick_member`. `PacketReceiver` checks `message.getType() == Message.Type.recall_messages`. `QueryPacketRequest` calls `setDeveloperID` on itself, which is an IQ. None of these names are standard stanza types, so we probably depend on a modified library to provide them. The reconnect path's `NetWorkUtil.haveInternet()` comes from an `org.pribeno.util` package for the same kind of reason.

The root issue is that our domain vocabulary lives inside someone else's class. I want one SDK-owned enum, `LTStanzaType` in the `im.packet` package, that holds every request type we send or recognise. It gets a static `mark(stanza, type, brandID)` that applies both the type and the developer ID to a stanza. It also gets a static `of(message)` that reads the type back from an incoming message. Putting the tagging in a single helper lets the library-specific detail live in one place. The call sites stop carrying it.

Plain string constants were an option, but they would lose the type checking that the public `sendMessagePacket` signature gives today. They would also break the identity comparisons in `checkMember`, such as `type != LTStanzaType.create_channel`. Adding a separate `mark`-style call beside the existing `setType` would leave the third-party enum in the signatures. With an enum, callers just swap `Message.Type.x` for `LTStanzaType.x`. The early-exit logic in `checkMember` reads exactly as before, including the rule that kick_member never breaks early.

There are edge cases. `QueryPacketRequest` is an IQ with no message type, so `mark` has to accept a non-Message stanza and a null type. In that case it must still set the developer ID and leave the type alone. Both `QueryPacketRequest` build paths need this, the one using `writeValueAsString` and the one using `writeValueAsStringAcceptNull`. On the receive side, `of` has to cope with messages that carry an unknown or missing type. `PacketReceiver` must fall through to the `LTMessageResponse` branch for those and must not throw. The observer variant still uses `transID` as the stanza ID with no fallback, and that should stay the same.

Beyond `LTIMManager`, every helper that passes a type needs its import and constants updated. That covers `LTChannelHelper` and `LTMessageHelper` and probably others I still need to go through. The `NetWorkUtil` call becomes `com.syvatix.sdk.utils.NetworkUtil.haveInternet()`, and that utility must exist there with the same meaning. In `LTMessageHelper`, the file-transfer paths hand a concrete response to a generic listener. They need an explicit `(T)` cast to compile cleanly once the surrounding signatures settle.

Tests should pin down the serialized wire form. A message marked with each type should produce the same type attribute and developer ID as before. `of(mark(...))` should round-trip for every constant. Marking an IQ with a null type should carry the brand ID and no type. A recall reply should still parse into `LTRecallMessagesResponse`, and other replies into `LTMessageResponse`. `checkMember` should still add self on create_channel and replace members with the collected IDs on kick_member.